When the users request fails, the app stays silent. A non-2xx status, a network failure, or a 2xx with an empty body never reaches the caller's callback, so the UI can hang waiting. Every outcome should report back, and errors should carry a readable message.

Right now `onResponse` calls `callback.onSuccess(response.body().getRows())` only when `response.isSuccessful()`, and `onFailure` is empty. So an HTTP error or a thrown network exception gets swallowed, and the caller never hears back. A successful response with a null body goes on to `getRows()` and would crash with a null pointer. I want every path to end in exactly one callback: success only when the status is 2xx and the body is non-null, `onError("Empty response from server")` for a 2xx with no body, and for other statuses an error message parsed from the error body.

For the parsing I'll use the project's `ErrorResponseUtil.parseError(response).getMessage()` so the server's message comes through the same way as elsewhere. I still need to check how it behaves when the error body is empty or not JSON. In `onFailure` I pass `t.getMessage()`, which can be null, so the callback's handling of a null message needs a look. Tests should cover the four paths: 2xx with a body, 2xx with a null body, a non-2xx status, and a thrown failure. Each should invoke exactly one callback method with the expected message.